The colored status-bar strip that the chat root layout should paint behind the top inset never appears when the root has no background. The strip should show in the status-bar color across the top padding whether or not a background is set, so the status bar keeps the theme color.

Today ChatRootLayout overrides draw(): when statusBarColor is nonzero and paddingTop is positive, it fills a rect from the top down to paddingTop with that color, then calls super.draw. The trouble is that the framework skips draw() entirely for a ViewGroup that has no background and goes straight to dispatchDraw. Our root has no background, so the strip is never painted. The setter also skips postInvalidate when the color is set to 0, so clearing the color would leave a stale strip on screen.

Moving the paint into dispatchDraw fixes this. It runs whether or not there is a background, after the background and before the children, so children still paint over the strip. Setting a background just to force draw() would be a hack. The setter should invalidate on every change, including a change to 0. The test should draw the decor view into a bitmap-backed canvas and check that a rect from 0 to the 60px top padding was drawn in root.statusBarColor.